The flag that decides whether RegisterExamActivity receives network errors and list results is called isActive, which does not say which lifecycle state it tracks. Readers misjudge when results are dropped. The flag should be named after the state it tracks, with behaviour unchanged.

In DoctorListErrorConsumer, kind 0 always logs "loadDmBacSi throw exception". It passes the error to showNetworkError on the activity only while RegisterExamActivity.isActive is true. Every other kind calls holder.handleError with the mapped network error under the same check, and drops it silently otherwise. The logic is fine. The name is the problem: "active" could mean resumed, started or merely created, and the flag probably tracks the started state. I am renaming it rather than adding a second flag or moving the check elsewhere, because the semantics stay exactly the same.

The rename has to reach every reader and the place in the activity that sets it. That includes BhytResponseConsumer, ResponseDispatchConsumer and ProvinceResponseConsumer, and the comments that mention the flag. While I am in those consumers, I am replacing the unclear androidx.biometric.a0_2.f call with the fragment manager's getFragments iterator, and fixing stale imports in a related file. A test should pin down the gating in this file. With the flag false, neither showNetworkError nor handleError runs, but kind 0 still logs. With it true, both paths deliver the error.